Screens that open UserFragmentActivity pass the TOACTION extra as bare integers such as 4. Layout sizes are passed as -2 for wrap-content, and the IME search key is matched against 3. Nothing at these call sites says which screen a number opens, so readers have to guess. If the activity's numbering ever changes, the callers drift out of step without any compile error. The wanted outcome is that every call site uses the activity's named constants and the framework's named layout and IME values. Behavior stays exactly the same; only readability and safety against mismatched numbers improve.

In this dapei detail fragment there are two tag click handlers: one on the burning tag view, the other on the TextViews built in the tag-row loop. Both start UserFragmentActivity with "type_name", a tagged.json "main_url", and TOACTION set to 4. The layout code also passes -2 as the height in two places. One is the RelativeLayout.LayoutParams applied when a tag's measured width reaches at least half the screen width. The other is the LinearLayout.LayoutParams sized from paint.measureText of "#"+tag plus 14dp. The numbers work, but nothing explains them. Elsewhere the same 4 appears beside 2, 1, 3, 5, 6 and 7 with different meanings. A comment in one caller even has to spell out that "dapei" means action 2 and "selfie" means action 1.

UserFragmentActivity already exposes TOACTION as a constant. Its action codes should sit next to it as named constants, with callers referring to those names. The alternatives are a comment at each call, which is what some callers do now, or an enum. An enum would change the type stored in the Intent and touch how the activity reads the extra, which is more than this needs. Here 4 becomes UserFragmentActivity.DAPEIDOUBLELIST. I have to check in the activity that DAPEIDOUBLELIST really equals 4. Then the int extra and the activity's dispatch stay the same. The -2 values become WRAP_CONTENT on the matching LayoutParams class, which Android defines as -2, so the measured layout is untouched.

The other callers get the same treatment: DAPEIDETAIL, PHOTODETAIL, DAPEINOMALLIST, USERCOLLECT, DAPEIWENWEN and HEADLIST. The -1 values become MATCH_PARENT, and the search check uses EditorInfo.IME_ACTION_SEARCH. There are no runtime edge cases, because every substitution must be equal in value. A test should pin each new constant to its old integer and confirm that a tag click still opens the double-list screen with the same main_url.